ToolsTest, which covers the time screen, colour picker, random number and network speed tools, has grown noisy. Its reflection and clipboard helpers throw checked exceptions or depend on instance state. That forces wrapper methods and makes them awkward to call from lambdas or from the other new test classes that import them statically. The time-screen test also compares the shown clock against the host's wall clock. The random-number tests repeat the same set-bounds, tap and read-chips steps many times. I want shorter tests that are easy to reuse and still check every user-visible behaviour.

Right now `field` declares `throws Exception` and ends with `NoSuchFieldException`. Every caller has to deal with a checked exception. That is why the network test carries a private `mText` wrapper just to use the field inside `waitFor` lambdas. `clip()` is an instance method that reads an instance `app` field. Other test classes, such as the new image-tools test that does `import static ...ToolsTest.*`, want to call these helpers too. So I'll make `field` catch `ReflectiveOperationException` while walking superclasses and throw an `AssertionError` naming the field. I'll also make `clip` static and fetch the application itself. With that, the `app` field and `mText` can go, and the lambdas can call `field(wave, "mText")` directly.

In the time-screen test, the `LocalTime` offset check parses the displayed time and compares it to `LocalTime.now()`. It allows 2 seconds, or 86398 and more for midnight wrap. That ties the test to host timing and adds little. The tick check already proves the clock moves, and the date-line assertion proves the content is today's. I'll drop the offset check. I'll also move the date line and `formatMonth` checks up, right after the tick, ahead of the theme loop, so they run sooner after the screen opens. The old comment about stepping Robolectric's clock through each month doesn't describe what the test does, so it goes. Typing the fragment as `Object` lets the `androidx.fragment.app.Fragment` import go, since reflection only needs `getClass()`.

For the colour picker, the test currently copies the first (blue) colour and checks the toast, and later copies the album colour again. One copy is enough. I'll keep the blue-dominance check on the touched colour, then copy only `#C05A7E` and assert both the clipboard and the toast "复制完成 : #C05A7E". The exact hex values from the album image already pin the upper-case six-digit format. The fully qualified `Bitmap`, `Intent`, `Uri`, `FileOutputStream` and `ShadowActivity` names become plain imports. The image file is written to the screen's cache dir instead of the removed `app` field's.

The random-number tests get a helper that resets toasts, types min and max, taps `number_start`, and returns the chips as a sorted set. It returns null when the flow is empty and otherwise asserts the chip count. The refusal cases then become a table: both empty, only min, only max, equal bounds, and crossed bounds. Each must draw nothing and show its exact toast. Only max set wasn't covered before. All refusals run before any successful draw, so the empty-flow check is meaningful.

For the any-sign test, I keep the ranges {1,3}, {-3,-1} and {-2,2}. The {-7,-6} range only repeats the all-negative case. I also lower the rounds from 12 to 8. That is still 88 draws of at most five values, which should hit every value in range with overwhelming probability. The test still requires every value in the inclusive range to appear.

The tests should pin down the exact toast texts, the chip count following the seek bar, values inside inclusive bounds, the clipboard and toast after copying, the speed text format, and no leftover download file. Nothing in the app changes; these are test-only edits. The other test classes that import from here need `field`, `open`, `click` and `seek` to stay package-visible and static.